The word page relies on the shared helper class for several small jobs that it does not yet provide. Links inside a word's description need to show in the theme's accent colour and, when tapped, be handed to the page rather than opened straight away. Selected text, or the whole text, needs to be shareable. A link needs to open in the browser without crashing when no browser is installed. Theme colours need to be readable from attributes, and lists need two columns on wide screens. Until these exist, the page cannot be built or used.

The helper class currently ends with the snackbar method, which shows a message and adds an OK action when one is given. Other code already expects more from it. The description fragment declares that it implements `Helper.LinkClickListener`, so that interface has to exist with a single callback that receives the tapped address. The fragment probably also calls helpers for link highlighting, sharing, opening a browser, theme colours and column counts, so I am adding all of them together.

For link highlighting, I copy the incoming `Spanned` into a new `SpannableString` so the caller's text is left alone. I then swap each `URLSpan` for a `ClickableSpan` that covers the same start and end. A plain `URLSpan` would open the address by itself, and the page wants to decide what happens first. The anonymous span keeps a reference to the original span so it can still read `getURL()` after that span has been removed. It overrides `updateDrawState` to apply the requested colour on top of the default link styling. A null listener simply makes taps do nothing.

The remaining helpers are small, but each has an edge case. `getAttributeColor` has to handle both cases: an attribute that points to a colour resource and one that holds a literal value. It checks `resourceId` for that. `getSpanCount` returns 2 when `screenWidthDp` is at least 600 and 1 otherwise. `shareText` does nothing if the activity or the text is null. It cuts the text down to the selection only when the bounds form a real range inside the string, meaning a start of at least 0, an end greater than the start, and an end no larger than the length. Otherwise it shares the whole text. `openUrl` catches `ActivityNotFoundException` and logs it instead of crashing. I write the Android classes with full names so I only need to add a few imports. I still need to confirm that `Context`, `View`, `Activity`, `TypedValue`, `ContextCompat` and `Log` are already imported in this file.

Tests should cover the following. After highlighting, no `URLSpan` remains, the clickable spans sit at the old positions, and a click passes the right address to the listener. `shareText` sends the substring only for a valid selection and the full text for an empty or out-of-range one. The column count switches exactly at 600dp.